The filter popups in the card review screen (card person, camera and memory card) are opened through a call named `L()`, whose meaning is unclear. These call sites should use the popup's clearly named show/hide method, so that tapping a filter still opens or closes its popup and the code is readable.

Each of the three filter handlers builds its popup lazily. It uses a builder that calls `atView(v)` and `asCustom(...)` with a `ClassifyRevCardPersonPopup`, `ClassifyCameraPopup` or `ClassifyMemoryCardPopup`. After that it calls `L()` on the popup and then `setSelected` with the current selection. The name `L()` says nothing about what it does. From where it is called, it probably shows the popup if hidden and dismisses it if shown. I want every call site to use `toggle()` so the intent reads directly. The order stays the same: toggle first, then restore the selection.

The rename has to match the popup base class, so I need to confirm that `toggle()` exists there and that `L()` is being renamed or removed in the other changed files. Any other callers of `L()` across the project need the same update. This includes other fragments that use these popups, and those still need a look. A test should pin down that the first tap on each filter shows its popup with the saved selections, and that a second tap dismisses it.